The JSON parsing tests for the dialog and share models refer to key helpers whose class and method names cannot be read: strings of escape-like characters and unprintable symbols. Nobody can tell which key a line supplies, so a mismatch between a test key and the field it is meant to fill is hard to spot. The helper classes and their key accessors are being given descriptive names across the code base. The tests need to follow those new names, keep building the same JSON objects, and keep checking the same fields.

The test class builds a JSONObject for each model and hands it to the model's fromJson. For DialogInfo it resolves keys through ReflectionHelper.keyOf. For PromptDialogInfo it uses BluetoothCodec.decode, and for ShareAction it uses KeyDecoder.toKey. Each field gets a distinct value: 11, 12 and 13 for the dialog, 21 to 25 for the prompt, 30 for the share action, plus distinct strings. A value that lands in the wrong field should then show up in the assertions. Most key accessors already read well, such as ServerTransactionHelper.codeKey and ModelSupport.encodedKey. A handful do not. They live in classes under android.arch, android.arch.lifecycle, android.net, androidx.core and androidx.core.graphics.drawable, and both the class and method names are unreadable.

Those classes are being renamed in the production code. The android.net one becomes NetKeys, with cancelExtKey, extraKey and messageKey. The android.arch one becomes ArchHelper with themeColorKey. The androidx.core ones become CoreHelper with titleKey, the drawable one becomes DrawableValues with cancelActionKey, and the lifecycle one becomes LifecycleHelper with secondKey. PromptDialogInfo and DialogInfo already read their keys through the new names. Once the old symbols are gone this test no longer compiles, so it has to move to the same names.

The important point is to keep each test key tied to the exact accessor the parser uses, not just to whichever similarly named accessor comes to hand. There are two CoreHelper classes, one directly in androidx.core and one in androidx.core.helper. DialogInfo reads its title through the androidx.core one. PromptDialogInfo imports the androidx.core.helper one. The test currently spells out both old title classes with their full package at the call site, and I will keep doing that: androidx.core.CoreHelper.titleKey() in the DialogInfo test and androidx.core.helper.CoreHelper.titleKey() in the PromptDialogInfo test. Importing one and leaving the other qualified would work, but fully qualifying both makes it obvious they are different classes. Unifying them would change which key each model reads, and that is not part of this work.

The same care applies to the NetKeys accessors, which serve both dialog tests. In the DialogInfo test, cancelExtKey and extraKey pair with "cancel ext" and "extra", matching CompatWriter.bindCancelExt and DdmHelper.bindExtra. In the PromptDialogInfo test, messageKey pairs with "message", matching the DdmBridge entry in fromJson. The theme colour value "#123456" goes with ArchHelper.themeColorKey, which PromptDialogInfo hands to CommonBridge.assignValue. DrawableValues.cancelActionKey supplies 21, the first value the parser reads. The ShareAction accessor is probably correct as LifecycleHelper.secondKey for 30, but I still need to check ShareAction.fromJson to confirm it reads that accessor.

Outside the key-building code nothing changes. The imports switch to the readable names, the org.junit assertions stay as they are, and the values and expected results keep their current order. Any other test or class that still imports the old names, beyond ShareUriHelper which already uses the new ones, also needs a look. A partial rename would leave the build broken.

The tests should keep doing what they do now. Each fromJson must fill every field from the key its parser reads, and the distinct values must catch a swapped or missing key. For PromptDialogInfo the risk is the split between ContentJson.readValue and CoreJson.readEntry. A key moved to the wrong reader would show up as a wrong or null field, so the existing per-field assertions should stay intact rather than be reduced. If the build compiles and these tests pass, the rename has kept the keys and parsing behaviour the same.